The earning-time-up dialog on the card details screen sets its window background with a bare 0 passed to ColorDrawable. It works, but readers have to rely on the comment to know 0 means fully transparent. The intent should read directly from the code.

Right now the dialog's window gets new ColorDrawable(0), and a comment explains that 0 is fully transparent so only the layout's own background shows. The behaviour is correct. The problem is that the literal is a magic number. Someone skimming might take it for black or a default value, or "fix" it to something else. Using the framework's named constant Color.TRANSPARENT, which is also 0, makes the intent obvious and keeps the rendering identical.

I considered an XML theme with a transparent window background, or a color resource. Both would touch other files and change more than the readability problem calls for. This only needs the android.graphics.Color import. The existing comment can stay, since it still describes the effect accurately. Nothing else changes and there is no runtime difference. At most a quick visual check should confirm the dialog still shows no opaque frame behind its layout.